The PIN entry listener, like several other screens, calls its null checks, equality check and uninitialized-binding errors through `v6.i_2`, a helper whose one-letter methods (`e`, `i`, `a`, `b`, `d`) don't say what they do. Reading the lock-screen code means guessing what each call means. I want these calls to use the standard, clearly named Kotlin runtime checks everywhere they appear, without changing behaviour. PIN matching, wrong-PIN feedback and setup confirmation must work exactly as before, so the lock flow is easier to read and maintain.

In `PinEntryListener` the invalid-entry branch and the setup branch both start by null-checking `text` against the name in `string3` using `v6.i_2.e`. When `navLogin.binding` is null the code calls `v6.i_2.i("binding")` and then throws. The PIN comparison runs `v6.i_2.a` on the trimmed entered PIN and the trimmed stored PIN, or null when nothing is stored. Setup calls `v6.i_2.b(savedPin)` before `savedPin.equals(enteredPin)`. By their call sites these look like checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull, and `d` in other files looks like checkNotNullExpressionValue. That is an inference, so I still need to confirm that each `v6.i_2` method really behaves that way before mapping it.

I'm going with `kotlin.jvm.internal.Intrinsics` rather than renaming the methods on `v6.i_2`, because those are the checks the call sites clearly mean. They are also already familiar to anyone who reads Kotlin-interop Java. I'll add the import and swap each call one for one. I'll keep the `throw null` after the uninitialized-property call, since Java flow analysis needs it. `areEqual` handles null on either side, so a null stored PIN still compares as not equal and no exception is thrown. Kotlin's stdlib probably needs to be on the compile classpath for this module, and I should check that.

The same swap runs through the premium fragment, the color picker adapter, the editor result handler and `EditorAction`, which imports `i_2` directly, plus further files. Once every caller moves over I need to see whether `v6.i_2` is still used anywhere before deciding to delete it. Tests should pin down the following. A correct PIN matches and a wrong one shows the wrong-PIN message. A null stored PIN counts as a mismatch. The setup confirm path compares against `stateKey`. A null binding raises the uninitialized-property error naming "binding".